When the ownership-change contract is printed, the total sale amount written in words shows the wrong currency label in some cases. It should carry the sale's own currency name, e.g. "UN MILLÓN GUARANIES (1.000.000 GUARANIES)", in both the words and the figure. Otherwise the legal document is wrong.

In the branch that builds valor[12] in the printing dialog, the amount in words and the amount in figures both have jLabel23.getText() appended as the currency. That is a form label, and its text probably does not match the currency of the sale being printed, or may be empty. The other amount fields, such as the if-branch just above and valor[13] for the down payment, already use monedaVenta2(valor[0]). That helper resolves the currency from the sale's moneda, so valor[12] should use it too.

I'll use monedaVenta2(valor[0]) in both places in that branch rather than fix up the label, so every field takes its currency from one source. The conversion calls stay as they are: convertirLetras on redondeo2(ventaTotal), and redondeo for the figure. The test already makes a sale in currency 1 with a debt of 1,000,000. It also needs an empresa row so the contract prints. Then it should check that the PDF from btnImpContranto contains "UN MILLÓN GUARANIES (1.000.000 GUARANIES)".